Several test classes each carry their own private copy of the "install a fake package with a launcher activity" helper, and the copies differ slightly. Some need a plain package with no MAIN activity. The goal is one shared helper that every test can use, so fake installs behave the same everywhere.

The shared test helper SnPTestDevice.install(pkg, label, category) always installs the PackageInfo and then registers a MAIN activity with the given category. Other test classes keep their own versions. LoopbackRemote.installApp, TVMainActivityTest.install and launcher, and AndsyTestSupport.installApp hardcode CATEGORY_LAUNCHER. MainActivityTest and AddAppActivityTest install a package with no activity at all. The shared helper cannot serve the no-activity case, and TVMainActivityTest also needs to add a launcher activity to a package that is already installed. That is why the local copies survive.

I'll let a null category mean "no MAIN activity". I'll also split the activity registration into a public SnPTestDevice.launcher(pkg, category) that install calls when the category is non-null. Then I can delete the duplicates and their now-unused imports, and point callers at SnPTestDevice. The other callers of LoopbackRemote.installApp and AndsyTestSupport.installApp still need checking and switching over. The test that matters is that a null category leaves the package with no MAIN activity, so it does not show up in launcher-intent queries.